When a reverse notification reports a rejection, the payload sent to CBX loses the error code. The description is written over the `ERROR_CODE` field, so the code (for example PE_2012) never reaches the receiver. The payload should carry the code and the description as separate values, so that downstream systems can act on the actual code.

In PT_ReverseNotification the payload map gets `ERROR_CODE` from `ERR_CODE`. The next line puts `ERR_DESC` under the same `ERROR_CODE` key, so the description wins and the code is lost. The test in PT_NotificationsTest currently pins that behaviour. It even has a comment saying the code is overwritten by the description, and it expects "Insufficient funds" where the code should be. The fix is to store the description under its own `ERROR_DESC` key. Dropping the description or concatenating the two values would also stop the loss, but a separate key keeps both values usable. I still need to check whether anything downstream reads `ERROR_CODE` expecting the description text.

The test should send a REJECT with ERR_CODE PE_2012 and ERR_DESC "Insufficient funds". It should assert that `ERROR_CODE` is PE_2012 and `ERROR_DESC` is "Insufficient funds". The reference, the status and `HOST_REF_NO` stay in the same combined assertion. The outdated comment goes.